When the countdown screen is re-created from saved state, for example after a configuration change or after the process is restored, it comes back broken. The countdown list never appears, the back and help buttons do nothing, and no ad banner loads. A restored countdown screen should look and behave exactly like a freshly opened one, with the countdown visible and the buttons working.

In CountdownFragment.onActivityCreated, everything after the super call sits inside an `if (savedInstanceState == null)` guard. That covers wiring backButton and helpButton, creating the DaojishiView, adding it to listContainer with MATCH_PARENT params, setting 5 visible items on screens taller than 1000 pixels, and calling loadAdBanner. A restored fragment still gets a freshly inflated view, but its savedInstanceState is non-null, so none of this runs. The view ends up with no countdown, no click listeners and no banner, and countdownView stays null. Android does not persist listeners or programmatically added child views, so the guard only ever skips work that has to be redone.

I am removing the guard and running the setup unconditionally instead of trying to rebuild only the missing pieces on restore. Nothing here depends on state worth preserving. The sibling fragments (ReminderListFragment, BirthdayWarnFragment, BirthdayEditFragment, AddReminderFragment) have the same guard and get the same treatment. One thing still needs a look: whether anything else reads countdownView or relies on the view being added only once. The test should build a new CountdownFragment seeded via setInitialSavedState from saveFragmentInstanceState of the open one, swap it in, and then assert that the countdown view is shown.